On the "Mine" profile screen, pull-to-refresh can leave the refresh spinner running forever. This happens when the profile request fails on the network, or when the reply has no usable body or no data. Also, while a refresh is in flight, the post and medal lists keep showing stale rows even though their data has already been cleared. That mismatch can cause wrong rendering or crashes. The spinner should always stop once the request settles, and the lists should show empty until new data arrives.

`requestOtherData` clears `mPostBeanList` and `mMedalList` before sending the user-info request, but it never tells `mCommonPostAdapter` or `mCommonMedalAdapter`. Until the reply comes, the adapters still report the old item count while the backing lists are empty. A scroll or rebind in that window could index past the end of the list. I'll notify both adapters right after clearing. That makes the lists show empty during the refresh and keeps the adapter counts in step with the data. Moving the clear to the response instead would reopen the duplicate-items problem the existing comment describes, and it would show stale data after a failure.

The spinner is a separate problem. `binding.smartFreshLayout.finishRefresh()` is only reached at the end of the success path. The early returns for a null `personBean` or a null `dataBean` skip it, and `onFailure` is empty. I'll call `finishRefresh` before each early return and in `onFailure`, and update the comment near `pcUrl` to match. A test should check three things: the spinner stops on a network failure, it stops on an unparseable or data-less body, and both adapters report zero items right after the refresh starts. One thing I'm unsure of: `onFailure` may fire after the fragment's view is gone, so touching `binding` there still needs a look.